The prescription history list fails when a history entry has no visit type code. Some records come back from the server with only an order date and no PACTTPCD. When the list binds such a row, it breaks instead of showing it, so the user cannot see that prescription or open it. A row without a visit type should behave like any other untyped row. It should show the doctor's name, leave the type text empty, show the formatted start date, and open the detail on tap. There should also be a test that covers this case.

In PrescriptionHistoryAdapter.onBindViewHolder, the branch that picks the type text calls prescriptionModel.getPACTTPCD().equalsIgnoreCase(...) against the emergency, external clinics and overnight sleep constants on VisitHistoryInfoFragment. When the JSON has no PACTTPCD field, Gson leaves it null, so the first comparison throws a NullPointerException. The row never finishes binding. The code after that branch never runs, and that is probably where the click listener on cardView gets attached. The comment above the branch already says any other code shows the name and clears the type text, so a missing code belongs in the else path too.

The smallest fix is to turn each comparison around so the constant is the receiver: EMERGENCY_TYPE.equalsIgnoreCase(getPACTTPCD()). equalsIgnoreCase returns false for a null argument, so a null code drops into the final else with no added guard. I prefer this to wrapping the block in a null check. A null check would add a separate branch that could drift from the else branch. It could also be placed so that it skips the rest of binding. I could default PACTTPCD to an empty string in the model, but that would only fix this one reader. I also adjust the comment to say "or none". Other getters used in bind, such as the date, might also be null in other records. That needs its own check and is outside this task.

The test builds a PrescriptionInfoModel through Gson from JSON that holds only ORD_DT "2024-03-05", so the field really is null the way a server response would leave it. It then builds the adapter with the main activity, "en", and the signed-in user object, inflates a holder into a plain FrameLayout, and binds it. It checks two things. startDateTextView must read "05/03/2024", which shows the bind ran past the type branch. cardView must have a click listener, which shows the row can still be opened.